Autofitting row heights or column widths leaves the undo button disabled when the undo history was empty beforehand. This applies to the menu actions and to double-tapping a header border. The undo button should turn on right after an autofit, so the user can see it and revert the change.

In AutofitRowHeight, and in the same way in AutofitColumnWidth and the row and column header views, EditorActionUtils.refreshUndoRedo is called before the RowHeightResizeEdit or ColWidthResizeEdit is built and posted. The refresh therefore reads the undo manager while the new edit is not yet in it. With an empty history, the action bar keeps undo disabled even though postEdit has just added an undoable step. The fix is to move the refresh to right after bookView.postEdit and before fireEvent, so the state it reads includes the new edit. I'd rather do that than have postEdit refresh the buttons itself, because other callers of postEdit probably handle their own refresh, and that needs a look first.

All four autofit paths need the same move. A test should start with an empty history and check that calc_act_undo is disabled. It should then run each path: both menu actions on a selection, and a double tap on the row-header and column-header borders. After the main looper idles, it should check that undo is enabled.